On the groups screen, the fandom stat captions (pop, vocal, dance, rap) sit in a column that is too narrow for their text. The caption text collides with the progress bars beside it. Each caption should fit before its bar so the stats read cleanly.

In GroupsScreen, each row of the stats table pairs a caption label with a ProgressBar. The caption is built with label("", 0.4f, title.text), its cell is given width(100f), and it is left-aligned. The bar follows it at width(500f) with pad(5f). At label scale 0.4, the localized fandom titles probably run wider than 100 units, so the text overflows its cell and runs into the bar. The fix is to widen the caption cell to 180f. I am keeping the bar width and padding the same.

I prefer this to shrinking the font or abbreviating the Speaker titles. Shrinking would break the 0.4 label scale that appears to be the shared convention, and abbreviating would change the localized text. One thing still needs a look: with the wider caption, the whole row grows, so I should check that it still fits the 1600-wide layout. A test or screenshot check should confirm that each caption's width stays within its cell, for every locale's pop, voc, dnc and rap strings.